On the binder SDK client, signing in and signing out do nothing. The two login paths, by unique ID with client credentials and by access token, are empty, so the client never authenticates and never comes online. `disconnect(callback)` is also empty: the session is never logged out, the session provider is never released, and the callback never fires. The client needs to really log in through the binder SDK using whichever credentials it holds. Disconnecting needs to log the user out, release any active session, and report success or the SDK's error code and description to the caller. It must not be pulled straight back into a login.

Today `loginWithUniqueId` and `loginWithToken` have empty bodies, and so does `disconnect`. Whatever triggers a login, probably the user-state handling further up in the class, reaches a no-op. The client keeps `mAccessToken`, `mUniqueId`, `mClientId`, `mClientSecret` and `mOrgId` but never sends them anywhere. `disconnect` ignores its `ApiCallback<Boolean>`, so callers wait forever.

The binder SDK already takes protocol requests through `mBinderSdk.sendRequest` with an `OnResponseListener`. I plan to build a `JsonRequest` named "LOGIN". The unique-ID path carries client_id, client_secret, org_id and unique_id as data items; the token path carries only access_token. Both go through one shared helper that sets a random UUID request ID and sends the request. The response only gets logged on failure, because the online state is tracked from the connection and user-state events the SDK reports, not from this reply. Keeping one send path avoids duplicating the request-ID and listener setup.

For `disconnect` I send a "LOGOUT" request, also with a UUID request ID. The important ordering is that I clear `mAccessToken` and `mUniqueId` before sending. After logout the SDK reports user state NONE, and if credentials were still present the state handler would probably sign straight back in. Once the response arrives, I clean up and null out `mSessionProvider` whether the logout succeeded or failed, since the session is unusable either way. The callback may be null, so I guard for that. On success it gets `onCompleted(true)`; otherwise it gets `onFailed` with the response's error code and description. `callback` must become final for the anonymous listener. Separately, the `MeetClient` factory for unique-ID connection now needs to call `connectWithUniqueIdInternal` on the new client, so the credentials actually reach it.

Tests should pin down several things. Login must send the right data items for each credential type. Disconnect must clear the credentials before the request goes out, and a following NONE state must not trigger a new LOGIN. The session provider must be cleaned up on both success and failure. The callback must get true or the exact error code and description, and a null callback must not crash.